The transfer commands scatter bare numbers: the download ping divisor and cap, and a status code of 0 used as a "still in progress" reset in several places. Replace these with shared named values so the meaning is clear and consistent across downloads, uploads and command resets.

Right now Get computes pingInterval as mContentLength / 25 and caps it at a local 1000000. Before each download it calls setResponseCode(0) so a status from an earlier run doesn't linger. Put does the same reset before uploading, and TransferCommand's reset sets mResponseCode = 0. That 0 means "in progress, no result yet", but a reader has to guess that. The 25 and 1,000,000 are only explained by the comment. I'll refer to named constants instead: INCREMENT_COUNT and INCREMENT_SIZE for the ping math, and STATUS_PROCESS for the reset status.

Where these constants live, and whether their values really are 25, 1,000,000 and 0, still needs checking, because behaviour must not change. The comment above the calculation should stay true. The local MIN_INTERVAL is really a cap, not a minimum, but I'll leave it alone here. A test should pin down the interval for a few content lengths, for example 10,000,000 giving 400,000 and 100,000,000 giving 1,000,000. It should also check that a fresh or rerun command reports the in-progress status before the transfer finishes.